When a slot description downloads over a slow or chunked connection, the loader can end up with label offsets, label positions, image positions or image data that differ from what the same file gives when it arrives all at once. The result should not depend on how the bytes are delivered. Garbled or short arrays would make the slot panel draw the wrong labels and pictures. A test should pin this down using the bundled "Hvezdy" slot stub.

In `readAndStore` the loader reads each length-prefixed block with `dis.read(array, 0, count)` and ignores the return value. `DataInputStream.read` may return fewer bytes than asked for, and on a network stream it often does. The rest of the array then stays zero, and the next `readShort` picks up bytes from the middle of the block. Every later field is then shifted. Switching those calls (extraData, labelOffsets, labelPositions, and the non-zero-mode imagePositions) to `readFully` blocks until the whole count has arrived or throws at end of stream. That is the standard fix and simpler than writing a loop by hand. The single-byte mode-0 position already uses `readByte`, so it is fine as it is. The image data reading path probably needs a look for the same pattern.

For the test I want a stream that returns at most one byte per bulk read, which is the worst case. I'll use a `ByteArrayInputStream` subclass whose `read(byte[], int, int)` caps `len` at 1. I'll feed the stub file through two `ImageLoader` instances, one on the plain stream and one on the trickling stream. Then I'll compare labelOffsets, labelPositions, imagePositions and imageData by reflection through `MidletHost`. Comparing against the whole-file read avoids hard-coding the stub's contents.